The code that builds the order upload parameters (photos and the recorded sound) uses confusing local names. In the sound upload, the small read chunk is called `b`, while `buffer` holds the whole file's bytes. I'd like the naming cleaned up so the two are easy to tell apart. Upload behaviour must stay exactly the same.

Right now each photo bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream. Its bytes are copied into a local `buffer`, wrapped in a ByteArrayInputStream and put under "body.orderInfo.photo" plus the index. The sound file is read in 1000-byte chunks into an array named `b` and written to `bout`. Then `bout.toByteArray()` is stored in another `buffer` and wrapped the same way under "body.orderInfo.sound". The word "buffer" names the full payload, while the real reusable read buffer has a one-letter name.

I want `buffer` to mean the chunk array in the read loop. Renaming `b` to `buffer` would clash with the later `buffer` declaration in the same try block. So I'm passing `bout.toByteArray()` straight into the ByteArrayInputStream constructor instead of keeping a second local. I'll inline the photo case the same way for consistency.

`toByteArray()` returns the same fresh copy either way, so the bytes handed to `params` don't change. The only change is local naming. A test should confirm that the streams stored for each photo key and for the sound key still contain exactly the compressed JPEG bytes and the full sound file contents.